On the acceptance and service evaluation screen, tapping delete order before the order details have loaded can crash. Submitting an evaluation can also crash if the content field is not available. When loading the order details fails, the loading indicator stays on screen forever. The screen should survive these cases and show the network-error view when loading fails.

Today the delete-order branch in onClick builds request params and probably reads from orderDetail right away. If the user taps the button before the detail request comes back, orderDetail is still null and the app crashes. The fix is a null guard that leaves the switch. That is cleaner than disabling the button, because the button state would then have to be managed in every load path. submitEvaluation calls evaluateContent.getText() directly, so I return early when evaluateContent is null. This matches the existing early returns in that method, such as the blank-content toast.

In the detail response handler, the failure branch covers both a null entity and a status other than "200". It only toasts a message, and only when the entity exists. llLoading stays visible and the retry view never appears. I hide llLoading and show llNetWorkParent before the toast, so both failure cases get the same visible state. Tests should cover three things: tapping delete before the load finishes does nothing; a non-200 or unparsable response switches to the network view; and submitting without an evaluateContent field does not throw.